The device-level use case still depends on the old activator_skt_api callback type, while the rest of the activator code is moving to the shared IResultResponse in core kit. Callers of the category queries also need to handle an empty (null) result honestly. Separately, callers using only the use case cannot read which cable gateway type is currently selected.

IDeviceLevelUsecase currently imports IResultResponse from activator_skt_api.callback. queryLevelThirdList and queryCategoriesByGateway both promise a non-null ArrayList<CategoryLevelThirdBean>. The other interfaces, the network classes and the guide modules are switching to com.calverex.smart.activator.core.kit.listener.IResultResponse, so this interface has to switch too. Otherwise implementers like DeviceLevelDataManager would face two unrelated callback types. While I'm here, I'll make the list type argument nullable. The backend can probably return no data, and a non-null generic would force implementers to invent an empty list or risk an NPE at the Kotlin boundary. Every implementer and caller passing these callbacks must be updated for the new type argument and must null-check the result.

I'm also adding getCableGatewayType(): CategoryLevelThirdBean? to the use case. The cable gateway selection is set through addCategory, which stores cableGatewayType and saves it to cache, but only the cache-side interface exposes that state. DeviceLevelDataManager implements both interfaces and gets a getCachedCategory that returns the in-memory value with no disk fallback. It still needs an override for the new method, probably returning the same field. Tests should cover three things: the getter returns null before addCategory and returns the bean after it, and the query callbacks tolerate a null list.